The day details screen stores the figure shown in the all-projects hours field under a name that says "day sum", yet for today it is the application's yearly total. The misleading name invites wrong edits. It should be renamed to match, as part of a wider naming cleanup, with no change in behaviour.

Today `sumDaySeconds` gets its value in three ways. When `isToday` and `app` is non-null, it takes `app.totalYearlyTime`. Otherwise, if `helper` is available, it is computed from `projectExportEvents` through the readable database, and it falls back to 0L. It is then formatted with `TimeFormatter.HOURS_DECIMAL_TENTHS` into `sumDayHHMM` and written to `R.id.allProjectsHours`. A maintainer reading "sumDay" would expect a single day's total, which the today branch plainly is not. I'll rename both to `yearTotalSeconds` and `yearTotalHours`. I'm leaving the branching and formatting alone, because this belongs to the same identifier cleanup as `myplugged`, `theID` and `TextViewDate` elsewhere. The query in the non-today branch probably deserves a separate look to confirm that what it sums fits the new name.

Both names are local to this method, so nothing outside it should need updating. I'll still search for any leftover reference before building. Since this is a pure rename, the test should pin down that `allProjectsHours` shows exactly the same text as before, both for today and for another day.